NetworkService hands out two shared helpers whose types, `arrayContains` and `getPrompt`, have names that say nothing about what they do. Their factory calls, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` and `cancelAll()`, are just as unclear. Anyone reading or calling this service cannot tell that one handles downloads and the other handles uploads. The service should expose clearly named download and upload manager types and get them through a plain instance accessor.

Right now `getArrayContains()` and `getPromptInstance()` share one pattern. Each looks up a context through `AppCompatImageHelper.GiftWishUploadImageAdapter()` and starts the service if `isServiceRunning` reports it isn't running. It then creates the static instance only when that instance is still null. The behaviour is fine, but the types are imported as `arrayContains` and `getPrompt`, and they are built by calling `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` and `cancelAll()`. Neither name tells a reader what object comes back. A method called `cancelAll()` that acts as a constructor is actively misleading. The fix is to point the imports, field types and return types at the download and upload manager classes that now exist as `FileDownloader` and `UploadManager`, and to create each through its `getInstance()`.

I'm keeping the public method names `getArrayContains` and `getPromptInstance`, and the field names, so callers elsewhere don't need to change in this step. Callers will now receive the new types, though, so any code that stores the result in an `arrayContains` or `getPrompt` variable probably needs a look. The start-service check and the lazy null check stay as they are. A test should confirm that repeated calls return the same instance, and that the service is still started when it isn't running.